The suspend method on CannedViewModel that loads the canned reply list has an unclear name, fetchAlnoTor, that doesn't say what it does. It should be renamed so callers and readers can tell it fetches canned messages, and its doc comment and call sites should match.

Today CannedViewModel exposes a suspend function, fetchAlnoTor, which resolves the session channel group from channelId through ReplyStatusResolver and then fills cannedListLiveData, or errorLiveData on failure. The name is unclear and gives no hint of that behaviour. The class doc comment also names it, saying sessionId, channelId and contactId are lateinit and must be set before it is called. I'll rename it to fetchCannedMessages, which says what it fetches and fits cannedListLiveData and the canned naming used elsewhere.

This is a pure rename. The body, the suspend signature and the lateinit requirement all stay as they are. The doc comment has to follow the new name. CannedMessageFragment calls the method inside withContext(Dispatchers.IO), and that call has to change with it. I still need to search the project for any other callers or test references to the old name. There is no behaviour change, so a successful compile is the main check, and existing fragment or view-model tests should pass unchanged.